The wand and the snow blaster each expose their item through a public static field named `block`, even though both are plain items and not blocks. Anyone reading the mod, the tests or the example program gets the wrong idea about what they are dealing with. The same vague naming shows up elsewhere, in the snow blaster's inner class name, its boolean `flag`, the armour's `enuma` and `j`, and the mod's `mcreator_0/1/2` fields. Rename these so that each name says what the thing is, and change nothing about how the items behave, craft or render.

Right now `mcreator_levitationwand.block` and `mcreator_snowblaster.block` are declared as `Item` and hold item instances: an `Itemlevitationwand` and an `ItemgGUN`. The name `block` is wrong for both. Each module's `load` passes that field to the client model registration and to `GameRegistry.addRecipe`. The test class uses it to build `ItemStack`s, to call `func_77659_a` and `func_77644_a` directly, and to compare crafting results with `assertSame`. The example program reads it in the same way.

The fix is to rename the public field to `item` in both modules and then follow every reference. It is a public static field, so every caller outside the module has to change with it. That means the tests (wand right-click, wand hit, the crafting grid checks, and the three blaster tests) and the example's wand and blaster stacks. I will check the rest of the project for any remaining `.block` references before I finish. I considered keeping a deprecated `block` alias that points to the same object. I decided against it because the field's initializer constructs the item, and the comment on the wand says the constructor registers the item itself, so the field must be created only once. A second field that only aliases the object would not construct anything again, but it would keep the misleading name alive. A clean rename is simpler.

While I am in these files I will fix the other names that hide what they mean. The snow blaster's inner class `ItemgGUN` becomes `Itemsnowblaster`, to match the wand's `Itemlevitationwand`. Its class is package-private static, so nothing outside should depend on the name, but I will check that. The boolean `flag` in the blaster's right-click handler means "creative mode or Infinity enchantment", so I will name it for that, `noAmmoNeeded`. It is used in two places: the ammo check and the pickup status choice. Both must be renamed together or the code will not compile. In the armour setup, `enuma` is the armour material and `j` is the render index shared by all four pieces. I will name them for those roles and update all four `ItemArmor` constructions. In the main mod class, `mcreator_0/1/2` become `levitationwand`, `psychicarmor` and `snowblaster` in preInit, load, registerRenderers and serverLoad. The call order stays the same.

None of this touches behaviour. The model resource locations, the recipe patterns and ingredients, the durability of 100, the armour material values and the pickup logic all stay exactly as they are. The risk is a missed reference, and the compiler catches that for Java fields and locals. A string lookup or reflection on the old names would not be caught, so it is worth a quick search for the literal text.

The tests need no new assertions, only the updated references. They already pin down what matters. The `assertSame` crafting checks prove the recipe still produces the exact registered instance under its new name. The blaster tests confirm that the renamed boolean still drives both the ammo bypass and the pickup status correctly. The wand tests confirm the levitation toggle and the 3-health hit still work through `item`.

Finally, I will run the example and the full test class to confirm that behaviour and output are unchanged.